In the sprite sheet loader, the static counter that holds the sheet's total image count has a misleading name. It is set from the sheet's frameTotal and used as the base for the extra image slots given to mirrored sprites. It also sizes the mirror slot table and acts as the switch for per-sheet images. Its current name suggests a count of entries, so readers misread the slot numbering and the branching logic. The field should be renamed so it plainly says it is the number of images. Behaviour must not change.

Right now `entryCount` is set to `sheet.frameTotal` just before `loadFrames` runs. It has several jobs. `loadFrames` uses it as the length of `mirrorSlots`. Its sign decides whether the per-sheet image path is taken, and on that path `flagBuffer` is dropped. It is also the lowest slot number a mirrored copy can get: a source image seen for the first time is given `entryCount + mirrorCount`. Any stored value at or above `entryCount` means that image already has a slot and should be reused. None of these uses is about "entries". The value is the image total, and mirrored images are numbered after it. The nearby comments already say "image slots from entryCount upward", which shows how badly the name fits.

I'm going to rename the field to `imageTotal` throughout and not add a separate field or accessor. The value is written in one place and read as a single quantity everywhere else, so a second name would only make the code harder to follow. Every reference changes in the same way: the declaration, the assignment from `frameTotal`, the allocation of `mirrorSlots`, the `> 0` and `== 0` checks, the `>=` reuse comparison, and the `(short)` slot computation. The two comments that name the field get updated too. Comparisons, casts and control flow stay exactly as they are.

The field is public and static, so other classes may read or write it. Before I finish I still need to search the project for `entryCount` on this class. The compiler will report any use I miss, but reflection or string-based access would not be caught. A fitting regression test loads a sheet with mirrored sprites and a nonzero frame total. It should check that mirrored slots start at the frame total, that a repeated source image reuses its slot, and that `mirrorCount` ends with the same value as before. A second test covers the zero-total path, where `flagBuffer` gets 1 or 2.